If the user leaves the radio station screen before the station feed finishes downloading, the app can crash. The late response still arrives after the fragment is destroyed and its Realm is closed. Leaving early should be harmless: no late response, no crash.

Right now the fetch method in RadiopupFragment shows the progress spinner, creates a fresh Volley RequestQueue as a local variable on every call, and enqueues the station feed request. Nothing keeps a reference to that queue. When the fragment is destroyed, onDestroy closes the Realm that was opened with getDefaultInstance in onAttach, but the request is still in flight. When the feed arrives later, the callback probably writes to or reads the closed Realm, and that throws. A side effect is that repeated fetches each build a new queue with its own threads.

I'll make the queue a field, create it only if it is still null, and in onDestroy cancel every pending request and stop the queue before closing the Realm. Volley doesn't deliver a response for a cancelled request, so nothing can reach the closed Realm. I'm not adding a "destroyed" check inside each callback, because cancelling covers the success and the error path in one place. The null guard in onDestroy covers a fragment that never fetched. A test should hold the server response until the activity has been paused, stopped and destroyed, then release it and idle for a while, and it must not crash.